Tapping the chest on the mega raid results screen quickly leaves it stuck mid-hop or off its resting spot. Before a new bounce starts, the previous one only advances a little and is left unfinished. Each earlier bounce should be fully finished first, so rapid taps always start from the chest's proper resting state.

In bounceChest, when chestBounce already holds a Timeline, the code calls previous.update(0.1F) before building the new tap effect and bounce. That only pushes the old timeline forward by a tenth of a second. If the bounce still has more than that to run, the chest keeps a partial offset when the new bounce starts from it. The doc comment says bounces never stack, but the code only halts them partway.

I'll change the call to previous.update(previous.getFullDuration()). A whole duration's worth of time carries the timeline to its final state from any point, so the chest lands where the bounce ends. Killing the timeline would stop it where it is, which is exactly the bug. I'll also reword the comment to say the bounce runs to its end. A test should start a bounce, call bounceChest again right away, and check that the chest's position matches a finished bounce before the new one begins. It should check this both with and without withEffect.